The delete methods in DK_UseSqlLite have misleading parameter names. Both DeleteDataFromDB overloads call the column name "whereargs" and the match value(s) "whereString". In SQLite terms that reads backwards: whereArgs usually means the values. DeleteDB and DeleteDBFromSD take a parameter called TABLENAME, but it actually holds a database name or a full file path. Anyone reading the signatures or the javadoc could pass the wrong thing. The names and javadoc should say what each argument really is. Behaviour must not change, and callers must not need to change.

Today the single-value DeleteDataFromDB builds its selection by appending "=?" to its second argument and passes the third as the only bound argument. The array overload builds a "column in (?,?,...)" clause with one placeholder per array element and binds the whole array. So the second parameter is always a column name and the third holds the value or values. The parameters are named whereargs and whereString. In Android's SQLiteDatabase.delete, whereArgs is the bound values array, so the current name points a reader at the wrong argument. The javadoc describes them correctly in Chinese ("条件所在的列名" and "条件列对应的值"), but the identifiers disagree with it.

DeleteDB passes its argument to dk_context.deleteDatabase, which expects a database name, not a table. DeleteDBFromSD turns its argument into a File and deletes it if it exists, so the argument is a path plus filename. Both still call the parameter TABLENAME. That name hints they could drop a table, which neither does. Both javadocs already say "数据库名字" and "路径加名字", so again only the identifier is wrong.

The fix is a pure rename. For the delete-row methods I'll use column and value, and values in the array overload. For DeleteDB I'll use dbName, and for DeleteDBFromSD fullName. I'll update the @param tags to match and keep the existing Chinese descriptions. Every use inside each method body changes too: the selection string, the bound arguments, the nCopies length, the File constructor, and the Logs.i/Logs.e messages. An option would be adding whole new methods with clearer names and deprecating the old ones. But Java parameter names aren't part of the call signature, so callers compile unchanged and a rename is enough. Renaming the methods themselves would break callers for no real gain. In DeleteDataFromDB I'll leave TABLENAME as it is: it really is a table name, and its casing matches the rest of the class.

I need to keep the logic exactly as it is. The null check in DeleteDBFromSD stays. So do the count>0 test that sets isOk, the exists() guard before delete(), and the log text, which only swaps which variable it concatenates. A null or empty values array behaves as it does now: an empty array still produces "in ()", and a null array still throws inside the try block. Fixing either of those would be a separate change, not part of this rename.

Nothing else should need changing. Callers pass positional arguments, and the method names and parameter types are the same. Still, I should look for anything that reads parameter names reflectively or from generated docs, though that's unlikely in this kind of helper class.

There's no new behaviour to test. What's worth locking in is that behaviour is unchanged. Deleting by a single column/value removes only the matching rows and returns true, and returns false when nothing matches. The array overload removes every row whose column is in the given set. DeleteDB returns whatever deleteDatabase reports for a named database. DeleteDBFromSD deletes an existing file at the given path, returns false for a missing file, and returns false for a null path.